The DAO methods across the app are being renamed so that each name says what the method does. EntityCommon still calls the common DAO's generic `update`, and it needs to use the renamed entry point so it compiles and keeps saving migrated common notes as before.

In EntityCommon, two places modify a common note: one sets the default account uuid, the other sets the template uuid from the first attachment. Each marks the note dirty, bumps `modifyTime` by one, and persists it through `commonDao().update(commonNote)`. The common DAO's update method is being renamed to `updateCommon` as part of a wider rename of DAO methods, such as `replaceCommon` becoming `insertCommon` and `queryDownloadFiles` becoming `getDownloadFiles`. Once that rename lands, these calls have to follow it. Only the method name changes. The dirty flag, the modify-time bump and the field assignments stay as they are.

Keeping a thin `update` alias would avoid touching callers, but it leaves two names for one operation, and the point of the rename is one clear name. A test should confirm that both migration paths still write the dirty flag, the incremented modify time and the new account or template uuid. Other callers of the old name elsewhere in the project still need a look.